The video favourites list call is declared with one response class, while the screens that check and toggle favourites expect differently named classes. The types disagree across the request chain. All callers should share a single favourites-list type so the favourite check and toggle build and work again.

Today `RequestSources.videoFavList()` and the `NewNetApi` method behind it both return `Flowable<VideoFavListResponse>`. The callers expect other types. `VideoDetailActivity.queryFavList` and `FavCheckCallback` subscribe with `ApiCallback2<FavListResponse>`, and `ShareDialog3.toggleVideoFavorite` uses `ApiCallback2<FavVideoListResponse>`. The generics cannot line up, so these call sites probably do not compile. All three callers need the same things: `getData()` returning a list of `DataBean`, and `getId()` on each item. One bean covers them all. I'll use `VideoFavListBean` from the Retrofit interface through `RequestSources` to every callback. I prefer this to adapting each caller to a different class, because that would leave three near-identical models that would drift apart again.

In `ShareDialog3`, the follow-up operation callback moves from `FavOperationResponse` to `StatusResponse`. This probably matches what the favourite-operation request actually returns, but that request's return type still needs a look. Other users of the old bean names also need checking.

The null handling stays as it is: a null response or null list counts as not favourite, so the toggle sends an add (1). A test should check that the list response deserializes into the bean with item ids. It should also check the toggle logic: an id found in the list sends 0, and an absent id or a null list sends 1.